In MessageStatusRequest, the field that holds the ServerMessageRequestHandler is called `callback3`. That name says nothing about its role, and it reads as a cousin of the inherited `callback` that goes to the listener. Please give the field a descriptive name, so the terminal paths (success, failure, cancel, result) are easy to follow. Behaviour should stay exactly the same.

MessageStatusRequest stores a ServerMessageRequestHandler in a field named `callback3`. It calls `endRequest()` on that field from onSuccess, onFailure and onCancel, and `handleResult(pending, pendingMessageIds)` once the result is parsed. The same methods also pass the inherited `callback` to the listener, for example `listener.onRequestCancelled(callback)`. With `callback` and `callback3` side by side, it is easy to mix them up or to assume there are a callback1 and callback2 somewhere. The field's job is to handle the server request's lifecycle, so I'll name it `requestHandler`, which matches its type. The constructor parameter is also called `callback`, so assigning it to `this.requestHandler` keeps clear which object goes where. I'm leaving that parameter name alone to keep the change small.

This is a pure rename. Every use of the field, including the comment in onSuccess that names it, has to change together. The field is package-private, so other classes in the package could touch `callback3` directly. That probably isn't the case, but I need a project-wide search before I'm sure. No behaviour changes, so a compile plus the existing tests should be enough. A test, if anyone wants one, would check that `endRequest` is called exactly once on success, failure and cancel.